In the login event collector, pressing Back should return to the previous screen through the navigator's normal back-stack behaviour, which the current call does not make clear. The weak-password event should report its state through the updated password-state reporting interface, showing the event's complexity text as tips.

Right now `EventCollector.invoke` handles `LoginEventKind.Back` by calling `navigator.g()`. That name is unclear, so I can't tell from here whether it pops the back stack. What Back should do is leave the login screen, so I call `navigator.popBackStack()` directly. The password branch calls `ComposeScreens.reportPasswordState` with `wasInitialized`, `isSuccess`, `displayText` and `errorMessage`. That signature is probably changing alongside this file to `hasError`, `isWeakPassword`, `tips` and `exchangeUserProfile`, so this call has to move to it.

This branch reports a weak password. So I set `hasError` and `isWeakPassword` to true, pass `value.passwordComplexityDisplay` as `tips`, and leave `exchangeUserProfile` null, much as `errorMessage` was null before. I should check that every other caller of `reportPasswordState` moves to the new parameters too. A test should pin down two things: Back pops the stack exactly once, and the password event reports an error flagged as a weak password, with the event's own complexity text as tips.